The cache counts each entry's cost against its free capacity, but the per-entry value used for that accounting is called "priority". It is never used to order or rank anything; it is purely the weight added back to the free-slot count when an entry leaves, and carried over when an entry switches between its strong and soft forms. The misleading name makes the capacity logic hard to follow and invites misuse. The field should be named for what it is, a weight, everywhere it is read, with cache behaviour left exactly as it is.

In WeightedLruCache, every place that gives capacity back does `this.freeSlots += entry.priority`: explicit removal, dropping an entry whose result has been cleared, removing a stale entry during lookup, and the final cleanup of complete entries. The same field is passed as the third constructor argument when an aged entry becomes a SoftCachedNode, and when a hit promotes an entry back to a strong KeyedEntry. The existing comment already says "Its weight is not returned", so the code treats this value as a weight. Only the name is wrong.

I will rename the field to `weight` on the shared entry type. That type probably lives in another file and still needs a look, as do the SoftCachedNode and KeyedEntry constructors and any other callers in the project. I am not adding a `weight` accessor next to the old field or keeping `priority` as an alias. Two names for one value would leave the confusion in place and let the two drift apart. A straight rename is mechanical, and the compiler catches any use I miss.

No logic changes. The aging path still links the soft entry in place without returning its weight, and every removal path still adds the weight back exactly once. A test should check that freeSlots returns to its starting value after an entry is added and removed. It should also check that the weight carries through unchanged when an entry ages into a soft entry and is then promoted back to a strong one by a hit.